Several fields in the game canvas and runner classes have names that do not say what they hold. `stage` counts runners knocked out. `waitingToStart` tracks whether a sweep can begin. `facingRight` appears to be true when the player faces left. The runner's `timer` is a vertical position. These names make the tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with behaviour left exactly as it is. The game canvas tests should then read in terms of the new names and still pass unchanged in substance.

Reading the code, `stage` in GameCanvas is only ever incremented from Runner's `advance`, which really knocks a runner out. That count is passed to `showGameScreen` as the run's figure, so it is a runner-hit count, not a level. In Runner, `timer` is set to values such as 72 and 80 and bumped by 8. It is clearly a Y coordinate, and `offsetX` and `frameIndex` are really the knock-out effect's position. `facingRight` starts true, and the test expects it false after holding '3'. The name reads backwards, so I'm probably right that true means facing left. I'll rename it to `facingLeft` without touching its value or the logic, so behaviour stays identical. `waitingToStart` gates the sweep, so it becomes `sweepReady`. `pendingSprite` becomes `hitRunnerSlot`. I am renaming rather than inverting `facingRight`'s meaning because flipping the value would touch every branch that reads it, and that risks a behaviour change in what should be a pure rename.

The test class has to follow. Direct field uses like `game.stage` and `game.facingRight` would fail to compile, so those are easy to catch. The reflective lookups `get(game, "waitingToStart")` are the trap: they compile fine and only fail at runtime. I need to update both string names by hand in the sweep and flyer tests. The `paintUntil` condition `game.stage == 1` and the name-entry setup `game.stage = 7` become `runnerHits`.

The tests should pin down the same facts as before. Runner hits start at 0 after a death. One hit on a runner gives a count of 1 with score 5. The sweep flag goes false on press and true again after the flyer hit. The facing flag is false after holding '3'. The name-entry test still sets 7 runner hits and checks the awarded figures. If all of these pass with only the names changed, the rename is behaviour-neutral.